The listener that handles taps in the welcome and "more" dialog lists no longer builds. It still refers to the old item sheet, backpack, confirm dialog and save editor classes, which the rest of the app has replaced with a new item picker, save model and dialog builder. Because of this, the app cannot be built. The item picker, backpack size, farm type and weather choices need to work again against the current classes. The behaviour should stay as before: respect a full backpack, show the unavailable message when disabled, and write the chosen value to the save.

This click listener switches on a mode. In mode 1 the target is a SpriteItemAdapter. The listener reads the adapter's sheetCache, takes the tapped item from filteredItems, and then does one of three things. If the sheet is disabled, it shows a disabled message. If the backpack has room, it opens a quantity confirm dialog wired to an action code 7. If the backpack is full, it toasts backpack_is_full. In the default mode the target is a MultiViewAdapter whose items are names. The listener digs through the adapter's context to a dialog and its action, then dispatches on that action: 2 sets the backpack size, 9 asks for confirmation before changing the farm type, and anything else sets the weather.

The cause is plain: almost every type this listener uses has been replaced. SpriteItemAdapter.sheetCache is now an ItemPickerDialog, and items are ItemData. Confirm dialogs are AlertDialogBuilder with a callback field, and the confirm actions are DispatchTask. The save model is SaveFile, reached through fragment.playerData, with startLoad(context, false) as its write call. DispatchTask already handles code 7 and code 10 against the picker and the fragment, so I only have to construct it with the same codes and arguments as before.

For mode 1, ItemPickerDialog itself carries the slot counts, filledSlots and maxItems, along with amountMax. There is no separate backpack object, so the "backpack" is simply the picker. The room check keeps its strict filledSlots < maxItems, so a backpack exactly at capacity still gets the toast. The existing code passes the item type as the third ConfirmDialog argument, and the picker's nearest field is amountMax, so I pass that. The disabled flag maps to the picker's favorite field. That name is unclear for what is really a disabled state, and I want to check it against how the picker is constructed before relying on it. The disabled message becomes DeviceUtils.showUnavailable. I could add a separate Backpack wrapper, but the picker already updates its own count through setItems, so a second object would only drift out of step.

For the default mode, the chain through MoreFragmentCallbacks.sheetCache goes away. The adapter's context is probably the AlertDialogBuilder now, and its callback is the MoreFragmentCallbacks holding fragment and kind. I still need to confirm that whoever creates the MultiViewAdapter really passes the builder as context, because otherwise the cast fails at tap time. The lookup maps are renamed: backpackSizes for case 2 and weatherTypes for the default. The nodes become maxItemsElement and weatherElement, and the weather summary becomes weatherInfo.value, filled from DeviceUtils.weatherName. These follow the same pattern DispatchTask now uses for farm type with farmTypeInfo.

Several guards have to survive unchanged. A name that is missing from the map yields null and must do nothing. DeviceUtils.canEditSave still gates every write; it now delegates to canEdit, which shows its own message when it refuses. A null element skips both the write and the save. Case 9 must still only open the warning dialog, with the formatted warning_change_farm_type text, and leave the actual change to DispatchTask code 10.

Tests should pin down the following. Tapping an item with a free slot opens the quantity dialog, and its callback is a DispatchTask with code 7 and that item. Tapping an item when filledSlots equals maxItems toasts and opens nothing. When the disabled flag is set, only the unavailable message appears. Case 2 writes the chosen size into maxItemsElement and triggers startLoad. The weather path updates both weatherElement and weatherInfo.value. An unknown name, or a null element, leaves the save untouched.